In the movie maker's 4D path, `createMovie4D` and `setRenderEngineType` each take a parameter called `m_nFrames`. It carries the frames-per-phase count. The `m_` prefix is this codebase's marker for fields, so readers take it for a member and may confuse it with the separate `nFrames` argument. The code should say plainly that this value is the per-phase frame count passed through to the render context. Behaviour must stay exactly as it is.

Right now `createMovie4D` takes both `nFrames` and a parameter named `m_nFrames`. The second one is forwarded to `setRenderEngineType` and to `m_pRenderContext.setFramesPerPhase`. Inside `setRenderEngineType` a same-named parameter is passed to `pRenderContext.setFramesPerPhase` when `pVolArr.length>1`. Every use is a frames-per-phase value, and the doc comment already calls it "the frames-per-phase count". Still, the field-style prefix makes a reader wonder whether a member is being shadowed or read. If the class does have an `m_nFrames` field, which I'd probably want to confirm, the parameter hides it inside these methods. That is an easy trap the next time someone edits them.

I'll rename the parameter to `framesPerPhase` in both method signatures and at every use inside them. The name then matches the setter it feeds and the wording of the doc comment. I considered dropping the parameter and reading a member instead. That would change where the value comes from and could change behaviour, so a pure rename is the right scope. Parameter names aren't part of a Java call site, so callers compile unchanged. The type and the position in the argument list stay the same, so nothing outside this file needs to change.

The risk is missing one reference and silently picking up a field of the old name. After the rename I'll check that no `m_nFrames` remains inside either method body. A test isn't really needed beyond confirming the build passes. If there is an existing 4D movie test, it should still show the render context getting the same frames-per-phase value the caller supplied.